Objects returned by a coordinate request come back without their place name, and without the major means of transport that the server sends for a stop. Anything that shows nearby stops therefore cannot say which town a stop belongs to, and cannot mark it as a bus, tram or train stop. The parser should read both fields into each object it reports.

The handler fills one Odv per "p" element from the child elements "n", "ty", "id" and "c", plus the attribute pairs under attrs. Any other child is ignored, so the server's "pc" (place) and "mot" (means of transport) values are dropped. I will add branches beside the existing ones in the element-end handling: "pc" goes to setPlaceName and "mot" goes to setMajorMot after Integer.parseInt. Odv probably needs a majorMot field with getter and setter, and setPlaceName may need checking too. I will also update the class comment to name the new fields, with the example using a mot of 5. Reading each field directly like this follows the existing pattern and avoids any generic mapping.

Integer.parseInt throws on an empty or non-numeric "mot". I need to look at how this handler already deals with bad input, for example how "c" is handled when the split does not give two parts. I should also check whether surrounding whitespace is trimmed before parsing. Tests should parse the sample XML and assert the place name, the mot value, and that name, type, id and coordinates are still set. A "p" element without these fields should still produce an Odv.